The repair-records fragment still registers its item-click, appraise, revoke and schedule callbacks through setter methods the records adapter is dropping. It needs to build against the updated adapter and behave as before: a tap opens the repair details, and the other actions log the repair id.

Right now the fragment wires the adapter with `adapter?.setOnItemCLickListener { ... }` and three similar calls for appraise, revoke and schedule. The safe calls look unnecessary, because the same setup code already calls `adapter.retry()` directly, so `adapter` is probably non-null. The adapters across the app are moving to plain assignable callback properties (`onItemCLickListener`, `onAppraiseListener`, `onRevokeListener`, `onScheduleListener`), and the setters go away. Every screen that registers callbacks has to switch over together, including vehicle records, coupon records, appointment management and the others.

I could keep setter wrappers in each adapter so callers stay untouched. That would leave two ways to do the same thing, so I'll assign the lambdas directly and drop the redundant `?.`. Each property is probably a single-parameter function type, and the implicit `it` relies on that, so I should confirm the record item type still exposes `repairId`. The callbacks' bodies stay the same. The item tap still builds the bundle with `repairId` and calls `startActivityForResult` with `REQUEST_CODE`, and the other three still `Log.e` the id. A test should pin down two things. Tapping an item should launch `ApplyDetailsActivity` with the expected extras. Each action callback should still be invoked when its button is pressed.